MainFragment writes the AndroidX fragment class out in full, both in its class declaration and again in the back-key handler that swaps in DashboardFragment. The other fragments and MainActivity do the same with their AndroidX types. This makes the code noisy and harder to read. I want the short, imported names used instead, with no change in behaviour.

MainFragment extends androidx.fragment.app.Fragment with the fully qualified name. Inside the onKey listener, on a back key-up it builds a DashboardFragment, holds it in a local typed with that same long name, and replaces the fragment container through a FragmentTransaction. FragmentTransaction is already imported, so the class is only half converted. There is no clash with the framework android.app.Fragment in this file, so nothing forces the qualified form. Adding an import for androidx.fragment.app.Fragment and using the simple name in both places is the plain fix. Keeping the qualified names but dropping them only in some spots would leave the file inconsistent.

The same cleanup belongs in the sibling fragments: PregnantFragment, NotPregnantFragment, DueDateFragment, DashboardFragment, AboutFragment and DueResultFragment. It also belongs in MainActivity for ActionBarDrawerToggle, AlertDialog and the showFragment parameter. This is purely a source change, and the resolved types stay identical. The check is that the project still compiles and that the back key still returns to the dashboard.